The cockpit toggle and the other composables declare their corner shapes with a local `RoundedShape` type, while the shape helpers are meant to hand out Compose's own `RoundedCornerShape`. Call sites should use the standard Compose shape type consistently, so the shapes pass straight into modifiers and surfaces with no project-specific wrapper.

In `CockpitComposablesKt` the toggle builds its 22-radius shape through `CornerUtils.rounded(22.0f)` and stores it in a local typed `RoundedShape`. The shape then goes into the surrounding button styling next to the border stroke and default padding. The other call sites do the same. The helper objects `CornerShapes`, `RoundedShapes` and `Shapes` are written as thin wrappers that return `androidx.compose.foundation.shape.RoundedCornerShape`. So the declared local type should become `RoundedCornerShape`, imported from foundation.shape, rather than a cast or an adapter around the old type.

Here I only retype the local and add the import. The 22.0f radius, the border built from `ColorCompanion.foreground` at 0.25 alpha, and the semantics wiring stay as they are. `CornerUtils.rounded` probably needs to return `RoundedCornerShape` as well, and I still need to check it. The same swap is due in the card shape, flight row, badge, airport and search field sites. A check should confirm that the toggle still renders with a 22dp rounded outline and its border.